The phone-number entry screen is not in a buildable, readable state. Its view fields carry bare injection annotations with no view ids, so nothing says which layout views they bind to. Its calls into the event bus, the phone-number utility and the logger use unclear one-character method names that these libraries do not expose. The screen should bind its country, code, input and verify-button views to the matching layout ids. It should talk to those libraries through their real API. Sign-up depends on this screen compiling and behaving correctly.

Right now `EnterPhoneNumberActivity` declares `countryView`, `codeView`, `inputView` and `submitPhoneBtn` with a plain `@InjectView`. The view injector already looks them up by `R.id.enter_phone_number_country`, `_code`, `_input` and `_verify_btn`. I'll put exactly those ids into the annotations so the annotation processor and the injector agree. `ButterKnife.inject(this)` in `onCreate` then binds each field to the right view.

The bigger problem is the method names. The same glyph means different things on different receivers. On the event bus, `ˊ` is used where registration belongs, `ˎ` guards unregistering, and `ˏ` is the unregister itself. On the phone-number utility, `ˊ` takes a string and a region and returns a `PhoneNumber`, and `ˋ` yields the boolean that enables the button. On the logger, `ˎ` takes a message and the exception. So I can't do a blind search-and-replace. I'll map per receiver type to `register`, `isRegistered`, `unregister` and `post` on the bus, `parse` and `isValidNumber` on `phoneNumberUtil`, and `info` on the logger. A parse failure while the user is typing is routine, so info level fits. Renaming only on the callers is the right fix: these are third-party or shared APIs, and wrapping them would just hide the real names.

The edge cases stay as they are. The `isRegistered` check in `onDestroy` still guards against an `onCreate` that stopped before registering. A `NumberParseException` still leaves the button disabled. Both success and failure handlers still post `HideProgressDialogCommand` before navigating or picking an error dialog. Other classes use the same names the same way and need the same treatment: the generated injector's finder call becomes `findRequiredView`, and `PhoneHelper`, `GridFriendsFragment`, `LoadingAssetsView` and `MapTypeSwitcher` need it too. The rest of the project probably needs a sweep for any leftovers.

A test should check that the activity inflates with all four views bound. It should check that a valid number for the selected country enables the verify button and an unparseable one disables it. It should confirm the activity is registered after creation and unregistered after destroy. Finally, it should check that a submit success event hides the progress dialog and starts `VerificationCodeActivity`.